There is no test that covers starting the main screen with the dark theme preference turned on. A dark-theme startup regression could therefore ship unnoticed. We want coverage showing that the screen loads in dark mode, shows its dark-styled header text, and still lists installed apps correctly.

The load tests in MainLoadTest cover the light theme only. They install an app through Device.installApp, start Main, and check which names land in the enabled and disabled lists of mwm. Nothing sets the "darktheme" preference. That means the dark layout and its header styling never run under a test, and a missing view or a crash in that path would go unnoticed. I'll add a test that installs Notes as a non-native app, commits darktheme=true through Device.prefs(), and starts Main. It then reads R.id.TextView01 as a TextView. For that I need the TextView import.

The test should pin down two things. First, the header's current text colour is 0xFF555555, the dark-theme value. Second, Notes still appears in Disabled_Details, so the list still loads under the other theme. I check with contains rather than an exact list, because theme switching shouldn't make the test depend on the ordering or contents of the rest of the list. Device.installApp now returns the ApplicationInfo, but this test ignores that return value.